The shared task executors use single-letter names: `d` for the delay scheduler, `e` for the worker executor, and an overloaded `a(...)` that both schedules and cancels. Call sites such as the persistent refresh code cannot be read without opening the class. Give these public members descriptive names so that callers say what they mean.

Today `TaskExecutors` exposes two public statics. `d` is a `DelayScheduler` and `e` is the pool executor from `ExecutorPool.getInstance()`. `DelayScheduler` has two overloads named `a`. `a(Runnable, long)` schedules a task to run once after the delay and replaces any pending one. `a(Runnable)` cancels a task that has not run yet and forgets it. The class doc even has to explain what "d" and "e" mean. In `PersistentRefreshTask.run`, `d.a(this)` sits right next to `e.execute(...)`, and it is easy to misread as another scheduling call. I rename the fields to `scheduler` and `worker` and the methods to `schedule` and `cancel`. Behaviour stays exactly as it is. I also update the class comment to match.

These are public members, so every caller has to move in the same change. `PersistentRefreshScheduler` and `PersistentRefreshTask` reference them through fully qualified names. A project-wide search should confirm there are no other users, including anything that reaches them by reflection. This is a pure rename, so a test needs to pin down only what already holds. A scheduled task runs after its delay. Scheduling again replaces the pending one. `cancel` stops a task before it runs.